The todo schedule screen holds the alignment and arrangement values it passes to its row and column layouts in local variables of unrelated types: BiasAlignment, BiasAlignment2 and ResizeHandle. They do not match what AlignmentValues and ArrangementHelper provide, or what the layout helpers expect, so the file does not compile cleanly. The same mismatch appears in other screens. I want these locals to use the real Compose alignment and arrangement types, so the screen builds and reads clearly. Its layout behaviour must not change: the same start, center and vertical-center choices as today.

In TodoScheduleScreen.invoke, the body reads AlignmentValues.horizontalBiasStart and verticalBiasCenter into locals typed BiasAlignment and BiasAlignment2. The header row reads ArrangementHelper.start into a ResizeHandle. The week title column reads horizontalBiasCenter into another BiasAlignment. These values go straight into RememberedStyle.rememberStyle and ColumnLayout.measurePolicy. The AlignmentValues holder now declares horizontalBiasStart and horizontalBiasCenter as Alignment.Horizontal and verticalBiasCenter as Alignment.Vertical, all built from Alignment.Companion. The old local types therefore no longer match what is assigned.

The fix is to retype each local to the declared Compose type. The two horizontal alignments become Alignment.Horizontal, verticalBiasCenter becomes Alignment.Vertical, and the arrangement becomes Arrangement.Horizontal. That means importing androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. I'm not switching to bare Alignment or an untyped Object. The Horizontal and Vertical subtypes are what row and column policies need. Keeping them precise lets the compiler catch a vertical value passed where a horizontal one is expected. Whether ArrangementHelper.start is really declared as an Arrangement.Horizontal still needs a look; the other screens pass start without a typed local, and use Vertical for top and HorizontalOrVertical for spaceBetween. I also need to confirm that rememberStyle and measurePolicy accept these parameter types, since they are not Compose's own functions. The sibling screens, TodoEditorContent, CampusMapContent, PanelContentLambda and TodoUiKt, get the same retyping.

Nothing else moves. The variable names stay, and so do the flag values 48 and 54, the shouldCompose skip check and the test tags. The layout should therefore render exactly as before. A useful test builds this screen and checks the header row. The header should stay start-arranged and vertically centered, and the week title column should stay horizontally centered. The "todo_schedule_previous_week" tag should still resolve.